The verse share screen no longer compiles. The share panel layout it includes has had its view IDs renamed, so the generated binding no longer exposes the names this activity uses: closeButton, the four numbered action buttons, rateHint and shareBackground. The activity needs to use the panel's current view names, and its behaviour must stay the same. Close dismisses the screen, the four actions go to the same handlers, the overlay view is hidden in dark mode, and the panel background gets the same tint.

Right now the activity wires the included share panel through its binding. The close control calls onCloseClicked. Four action buttons call onFirstActionClicked through onFourthActionClicked, and those are attached only after the ShareHelper presenter exists, because each handler dereferences it. A view is hidden in dark mode and shown otherwise. The panel background is tinted with commonAlertNotClickableBackground. The panel's IDs changed, so the binding fields are now closeText, moreView, messageView, facebookView, twitterView, topShadowView and shareContentView. Other screens are being moved over the same way.

The fix is to point each reference at the new field and leave the logic alone. The order that matters stays: the presenter is still created before the action listeners are attached. The mapping needs care. In the same position order, "more" goes to the first handler, message to the second, Facebook to the third and Twitter to the fourth. I should check that each handler really performs the action its view now stands for. The numbered names never said which action each one was. The view toggled in dark mode is now a top shadow, not a rate hint, so the comment should describe it correctly. I'll keep the explicit if/else on ThemeManager.isDarkMode() rather than fold it into one expression. That keeps this a rename and nothing more.

Beyond compiling, the thing to check is that each share view reaches the intended handler. A UI test should tap each of the four views and the close control and check the expected action runs. It should also check that the top shadow is gone in dark mode and visible in light mode.